The engineer list screen still sends its requests for the engineer list and for marking an engineer as on leave over plain http. The rest of the app is moving to https, so these two calls should use https as well.

In EngineerListActivity, getData posts the department id ("d_id") to the engineerList endpoint. The leave request posts "d_id" and "e_id" to the leave endpoint. Both pass a hard-coded "http://" URL to HttpUtils.requestPostForOkGo. Newer Android targets probably block or warn on cleartext traffic, and the backend likely expects https. If so, these calls could fail quietly even though the other screens work.

The smallest consistent fix is to change the scheme to "https://" in both URLs and keep the host, path, parameters and callbacks as they are. The same edit is being made across many other activities. A shared base URL constant would be cleaner, but each screen builds its URL inline and the hosts differ between screens, so I'll leave that refactor for later. I still need to search the rest of the project for remaining "http://" strings. A test should check that both requests go to https and still parse the response.